VZWPopUpActivity does not build. It calls FragmentTransaction through the single-letter methods a, c and d, which are not part of the fragment API, and it imports FrameLayout from a widget package that does not resolve. The popup activity should compile and show its fragment normally.

The activity builds a FrameLayout container in code and hosts one VZWPopUpFragment in it. To do that it begins a transaction on the support FragmentManager, then calls a, c and d on it. Those names are unclear and do not exist on FragmentTransaction. From the arguments, they are meant to be add with the container id and the fragment, then show on the fragment, then commit. I'm writing those real calls in the same order, so the fragment is added to the container, made visible, and committed. I'm not switching to replace or commitNow, because nothing here asks for different behaviour.

The FrameLayout import points to com.zenrivio.widget, which probably does not exist. The class lives under com.android.mcafee.widget, so I'm importing it from there. I still need to check that this FrameLayout has the constructor and the id handling the activity relies on, because container.getId() must be a valid, set id or add will fail at runtime. A simple launch test should confirm that the fragment is attached to the container and visible.